Several local variables and one field in the main clock screen have names that say nothing about what they hold. `mSensor` is really the shake threshold the accelerometer is compared against. `tx`, `ge`, `f` and `send` hide the label widths, the width of one column part, the horizontal fling distance and the flag for whether the fling was handled. Anyone reading the shake, sizing or fling code has to work out the meaning from context. Rename them so the code explains itself. Behaviour must not change at all: the same thresholds, the same column widths and the same fling results.

The main layout keeps a float field `mSensor`, which starts at `F.ABS_SENSOR_M`. The shake-degree switch sets it to `F.ABS_SENSOR_H`, `_M` or `_L`. The accelerometer listener compares the absolute value of each axis against it and ticks the clock if any one axis is above it. The Javadoc above the field already calls it a threshold in m/s², but the name suggests a sensor object. That mismatch is the whole problem here. `mShakeThreshold` says what the value is and how it is used. I keep the trailing Chinese comment as it is, since it still describes the value correctly: the smaller the number, the more sensitive the shake.

In `onGlobalLayout`, `tx` adds up the measured widths of the hour, minute and second labels. `ge` is one seventh of whatever screen width is left after subtracting those labels and the padding. The comment already talks about "seven parts", so `labelsWidth` and `part` line up with it. The arithmetic stays exactly the same: integer division by 7, then three parts for the hour column and two each for minutes and seconds. The listener is still removed after the first pass. I could have pulled the 3/2/2 weights out into constants, but that goes beyond a rename, and the comment already explains the split.

In `onFling`, `f` is `e1.getX() - e2.getX()`. It is positive when the finger moves left, which opens `CalendarLayout`, and negative past `-F.FLING_X`, which opens `SettingLayout`. `distanceX` names that, although the sign convention is something a reader still needs to know, and the existing comment covers it. `send` is really whether the gesture was consumed. The method returns it, and it is false only in the fallthrough branch, so `handled` fits. Both comparisons stay strict, so a fling of exactly `F.FLING_X` in either direction still counts as unhandled.

Because these are all private fields or locals, I only need to check this file for references. `mSensor` is read in the sensor listener and written in the shake-degree switch. I should search once more in case any other place in the file uses it. The neighbouring renames in the same sweep follow the same rule. In `BackupLayout.onAttach`, the local `mLayout` shadows the field, and the old code had a comment just to warn about that. Renaming the local to `view` removes the shadowing, so `this.mLayout` becomes plain `mLayout` and the comment is no longer needed. The `onDisplay` parameters there also get clearer names. In `ClockService`, `param` and `t` become `holidays` and `workHours`. None of these renames touch anything outside their own method.

One edge case to watch is the anonymous inner classes. `mSensor` is read inside an anonymous listener. Since it is a field, renaming it there is fine, but I have to rename every read. If I miss one, the build breaks, which is an easy mistake to spot. In `onGlobalLayout`, the `this` passed to `removeGlobalOnLayoutListener` is the listener itself, so renaming the locals does not affect it. The deprecation suppression stays as it is.

Since behaviour should not change, the tests should pin down the current behaviour. The shake test should show that a reading just above the threshold on any single axis ticks, and that readings at or below the threshold on all axes do not, for each of shake degrees 0, 1 and 2. The fling test should check that a distance greater than `F.FLING_X` opens the calendar and returns true, that a distance less than `-F.FLING_X` opens settings and returns true, and that the boundary values return false. The sizing test should check that the hour column comes out at three parts and the other two at two parts each, all computed from the floored seventh.